Today only one kind of home banner is checked end to end: a vendor banner opening that vendor's menu. Banners can also carry a promotion call to action, with or without a web address, or point at a collection. Nothing confirms that these open the right screen. Opening a collection's "view all" list also looks wrong: the list appears to be filled from order statuses instead of the collection's vendors. A tap on any banner should open what its call to action names: the promotion's page, its web page, or the vendors of the named collection.

The home click tests only cover three journeys: a cuisine tap listing that cuisine's vendors, a vendor banner opening the vendor's menu, and dish filters narrowing a nested collection's dish tiles. The banner row can carry other calls to action, and none of them is exercised. I want to pin three more. A promotion banner should open BannerPromoActivity and show the promo_message string. A promotion whose action metadata carries a url should open WebViewActivity with that url loaded. A banner of type collection should open ViewAllVendorsActivity listing that collection's vendors.

The collection path is where I expect a real fault. When RestaurantsFragment builds the view-all intent for a collection that is not the "c5" cuisine kind, it fills the "collections" extra from CommonUtils.removeDuplicateOrders(collection.orderStatuses). That is order data, not the collection's vendors, so the list probably shows the wrong things or nothing at all. The collection already holds its vendor ids in intItems. So the list should come from looking those vendors up, through a helper that returns vendors by id. I'd rather resolve the ids the collection names than patch the order-status path. That keeps the screen's contents tied to what the collection declares. The helper still needs a look to confirm it resolves ids against the vendors the app has loaded.

For the tests I'd like to reuse the fixture banner with id "b2", titled "Welcome offer", rather than add new banners to data.json. The url and collection tests change that banner's call to action before home loads. The url test adds a "url" under "action_metadata", pointing at the fake server's base url plus "/cms". The collection test sets "type" to "collection" and "collection_id" to "popular", which is data.json's "Popular restaurants". A small helper finds a banner by id in the server's "banners" array and returns its "cta" object. It should fail loudly with an AssertionError if the id is missing, so a fixture rename doesn't turn into a null pointer deep in a test.

One edge is that b2 is the second banner, so it may not be laid out at first. Another helper scrolls bannersRecyclerView to position 1 and waits until a bannerTitle with the expected text exists. Only then does it tap it. Without the wait, the tap could race the RecyclerView's layout and hit nothing.

The assertions should be specific. Each test follows the started activity and checks its class. For the promotion page I check that the visible texts include the promo message, so a blank page doesn't pass. For the web page I use the WebView shadow's last loaded url and compare it exactly with the configured url. For the collection I wait until the list contains "Dosa Corner", "Spice Route Kitchen" and "Bella Napoli Pizzeria". That is the assertion the order-status bug should fail, since those are vendor names rather than orders.

Alongside this, StartTest gets a pull-to-refresh check. It marks vendor 2002 as closed, fires the swipe layout's refresh listener and expects the count to drop from 3 to 2 restaurants for Koramangala. It also expects exactly two explore requests for area 101. That belongs to the same sweep of pinning home's user-visible journeys.